In GroupTableAuthority, the icon lookup for the 'Y', 'G' and 'N' authorization states casts the result of ImageRepository.getIcon to ImageIcon on every call. Now that the repository hands back icons of the right type, these casts are redundant noise. They should go, so that the method reads cleanly and callers still get the same icons.

The method switches on an authorization character. For 'Y', 'G' and 'N' it records the value with ct.x and returns ImageRepository.getIcon with an index that depends on authChanged: 115 or 8, 117 or 10, and 116 or 9. Each return wraps the lookup in an explicit (ImageIcon) cast. Any other character falls through to ct.x() and returns null. The cast only makes sense if getIcon returns something wider than ImageIcon. The casts are being dropped, so getIcon's declared return type probably is, or is becoming, ImageIcon or a subtype. I still need to check its signature so the uncast return compiles against this method's declared return type.

I am not adding a local variable or a helper here, because the three branches are already short. The index choices and the ct.x tracing stay as they are. Callers of ImageRepository.getIcon in other classes probably carry the same redundant cast and are worth a look. A test should confirm that each state, with authChanged true and false, returns the same icon as before, and that an unknown character still returns null.